When a draft that is not an image is opened from the drafts list, the size is read as video metadata. If that read fails, the metadata retriever is never released, so its native resources leak each time. It should be freed whether or not the read succeeds.

Today, in DraftsAdapter2, the non-image branch creates a MediaMetadataRetriever inside the try. It calls setDataSource and parses the width and height with Integer.valueOf, and only then calls release. A missing or non-numeric value, or a failing setDataSource, jumps straight to the catch. The catch shows the Toasty error and still opens PreviewActivity with whatever sizes were found, but release is skipped. That is the leak, and it happens on every failed preview.

I'll create the retriever before the try so it is in scope, and release it in a finally. I'll wrap release in its own try/catch so a failure there cannot replace the original exception or stop the preview from opening. Try-with-resources is probably not usable, because the retriever only became AutoCloseable in later API levels. The toast and the fallback sizes stay as they are. A test should open a draft with unreadable video metadata, then check that the error toast appears, the preview still starts, and the retriever is released.